The favorite action sheet on the TV guide draws its buttons through a TvComposables helper that it still calls SheetButton, including in a code comment. TvComposables is having its helpers renamed so that names match what they do, and the sheet's button helper now goes by PlayerContainer. The sheet needs to call it by that name so it builds again. Users should see nothing different: the same buttons, in the same order, with the same colours and behaviour.

FavoriteActionSheet builds its content in three steps. First it builds a toggle runner from onAdd and onRemove. It rebuilds that runner only when one of them changes or on first use, and reuses it otherwise. It passes the runner, with a focus-aware modifier and a label built from isFavorite, to TvComposables.SheetButton. Next, if onOpen is non-null and note is non-null and bc.m_2.y0 does not reject it, it draws an open button labelled with the note. Last, it draws a close button wired to onRemove that uses ActionSheetContent.closeLabel. All three calls pass false, the shared colors, and the trailing argument 3964. The toggle passes 0 as the flags before that, and the other two pass 48. The only reason to touch this file is that the helper it calls now goes by PlayerContainer in TvComposables, as part of the same renaming sweep that gives ProvideScaledDensity its name.

I am changing only the callee name at all three sites, and keeping every argument and the composer group calls (W and q) exactly as they are. That keeps the recomposition structure and the flag values the helper expects. I could keep a SheetButton alias that forwards to the new name, but that would leave two names for one thing, which is the confusion the sweep is meant to remove. The comment about the toggle runner also names the helper, so I am updating it too. The open-button condition and the composer.g checks stay as they are.

A test should check three things. The sheet shows two buttons when onOpen or note is missing or bc.m_2.y0 rejects note, and three when both are present and note is not rejected. Activating the close button calls onRemove. The toggle label follows isFavorite. The project's other callers of the old name probably still need a look.